When a download is requested, the audio cache service puts itself in the foreground and shows a notification even when no download then happens, for example when the cache is missing or the URL is empty. The foreground notification should appear only when a download really starts.

Right now the download entry point checks isPending(url) and returns early, then calls showForegroundNotification with an empty content text. Only after that does it check whether cache is null and whether the URL is null or empty, returning false in those cases. Any check after the notification that returns false leaves a foreground notification standing with no download behind it. The same likely holds for whatever other validation sits between these checks and startService, which probably still needs a look.

I'll move the foreground call so it runs right before startService(downloadIntent), after the intent and its extras, such as the unacceptable MIME types list, are built. I won't add a teardown on each early return, because that is easy to miss when a new check is added. A test should show that a null cache or an empty URL returns false with no foreground notification, and that a valid request still shows it before the download service starts.